The selfie screens look up their layout, views, strings and dimensions through opaque holder classes such as IdGroupThree.secondId and IdGroupTwo.thirdId. These names say nothing about which resource they mean. That makes the activities hard to read and easy to wire to the wrong resource. Each screen should reference its resources directly and readably.

ProcessActivity currently inflates its content from IdGroupThree.secondId, starts a SelfieTask, then finds the continue button through IdGroupTwo.thirdId and hides that button. Nothing in the name tells a reader which layout or view is involved. How these holder classes get their values is unclear, and every caller has to trust the mapping. The generated R class in the engine package already exposes the same resources under meaningful names. So I will import engine.R and use R.layout.selfie_process and R.id.selfie_continue, and drop the IdGroup imports.

This is one piece of a wider sweep. DocumentDetectionActivity switches to R.layout, R.id and R.string for its dialogs, and DocumentDetectorView switches to R.dimen for its stroke width. The remaining IdGroup classes probably become unused, and that still needs checking. I also need to confirm that the resource names exist in the engine module. A smoke test should show that the process screen still inflates and that the continue button starts out hidden.